The floor plan click listener in the nearby screen uses placeholder names: arg0, arg3, the constructor parameter a, and the local current_pd2. These make the handler hard to read. The names should say what each thing is, and behavior should stay exactly the same.

DetailsFloorPlanClickListener holds a reference to NearbyActivity. In onItemClick it finds the ListView with id listview and casts its adapter to DetailsFloorPlanAdapter. It then calls getProject(position) to get a ProjectItem. If that item's imageUrl is not the empty string, it makes touchImageLayout visible and passes the URL to loadImageInto along with touchImageView. All of that stays as it is. The problem is only the names. arg0 and arg3 are really the parent AdapterView and the row id, which is what the OnItemClickListener interface calls them. The constructor argument a is the activity, and current_pd2 is just the clicked item.

I'll rename them parent, id, activity and item. The constructor parameter now has the same name as the field, so the assignment has to keep this.activity, and it already does. Parameter names are not part of the method signature, so no callers need to change. No test is needed beyond checking that clicking a row with a non-empty imageUrl still shows the image and an empty one still does nothing.